The interfaces and classes mark non-null parameters and return values with a project-specific `@NeverNull` annotation. Android lint and Kotlin callers don't recognise it, so nullability goes unchecked and Kotlin treats these types as platform types. The markers should move to the standard AndroidX nullness annotation everywhere, starting with `SqliteStatement`. That keeps the contracts the same while making them visible to the standard tooling.

Right now `SqliteStatement` tags `bindText`, `bindBlob`, `getBlob`, `getColumnName`, `getColumnNames` and `getText` with `@NeverNull`. That carries the intent, but the tools that actually enforce nullability probably don't understand it. I'm replacing each use with `androidx.annotation.NonNull` and adding the import. The file already uses `@ValueRange` on the index parameters, and I'm leaving that alone. Nothing in the method signatures or behaviour changes, since this is annotation-only. I could alias or meta-annotate `@NeverNull` instead, but switching to the library annotation directly is simpler and is what lint and Kotlin read without extra configuration.

The same swap has to happen across many other files, for example `ErrorUtil`, `NoOpEncoder`, `Preloader`, `ValueHolder8` and `MainDispatcher`. In each one the import goes next to any existing `Nullable` import. Some of those files also use `@CanBeNull`. I'm not touching that here, and it still needs a look later. When the sweep is done I'll check whether `@NeverNull` has any uses left before thinking about removing it. There's no runtime behaviour to test. A build with lint enabled should compile cleanly, and Kotlin callers should now see these types as non-null.